The FileProvider authority "com.welravo.skywalk" is typed as a literal in several fragments that open downloaded files. If the declared authority changes, for example with a different application id, every copy must be found and edited, and any missed one makes getUriForFile throw. One shared value is wanted.

In HSFragment, the code that opens a downloaded file calls FileProvider.getUriForFile with the literal "com.welravo.skywalk" and then fires an ACTION_VIEW intent with a read grant. The comment right above it warns that the authority must match the declared FileProvider or the call throws. The same literal also appears in PaymentFragment, Circular, PSFragment and in two places in ExploreMedia. So the authority lives in many copies, and a rename or a build variant with a different id would break whichever copy is missed.

I'll point every call at CodeUtils.PACKAGE_NAME, which is already in the utils package, and add the import in each file. Building the authority from context.getPackageName() at runtime is another option. I'd rather match the existing constant and keep all call sites on one name. I still need to confirm that CodeUtils.PACKAGE_NAME holds exactly the authority the manifest declares. A test should open a stored file from each fragment and check that getUriForFile returns a content URI and does not throw.